When a user taps an unread notification while offline, the app should still open the related post, and the progress indicator shown for marking it read must go away afterwards. The failed request should not leave the notifications screen stuck behind a lingering progress overlay, which makes the list look frozen once the user comes back.

Tapping an unread row in NotificationsActivity probably does two things: it starts PostDetailActivity with POST_ID_EXTRA, and it shows a PBProgressFragment while a mark-as-read request goes to the server. When that request fails, for example with no network, the progress fragment is probably never removed because only the success path dismisses it. The existing tests only cover the online case, so this gap has gone unnoticed. The fix probably belongs in the activity's click handling, dismissing the progress on failure as well as on success, and it still needs a look to confirm which path leaves it behind.

The test I want signs in as cleo@globex.test, launches the list, and finds the "Ana Silva commented on Spring catalogue is out" row. It then stops the stub server and clicks the row. It should assert that the next started intent still carries post 201, so navigation never depends on the network. It then lets pending work settle with AppRunner.waitUntil, and checks that no fragment in the support fragment manager is a PBProgressFragment. The fragment list goes into the assertion message so a failure shows what is left over.